In Spinner's draw code, the local variable for the current animation frame is named `f2`, which says nothing about what it holds. I want it to have a descriptive name so the drawing logic reads clearly. How the spinner draws and animates should not change.

Right now the draw method works out the animation frame as (now / 208) modulo the sprite's frameCount and keeps it in a local called `f2`. That value is then passed to sprite.drawFrame along with sX and sY, which are taken before x and y move. The name `f2` is unclear. There is no `f1` nearby, and the comment above it already calls the value the animation frame, so I'm renaming it to `frame`. The rename only touches the declaration and the one call to drawFrame.

This is purely a rename, so the arithmetic, the clip rectangle and the bounce-out path all stay as they are. I'll check that no other local or field in this method is already called `frame`, or the new name would shadow or clash with it. The same kind of cleanup is going into ImageLoader (`uint` becomes `unit`) and GameFont.wrapText. No new test is needed. Existing drawing behavior should stay exactly the same, and if any test checks which frame is drawn at a given time, it should still pass.